Theme configuration code across the app calls the colorful theming library through short, meaningless method names: bf, aY, ba, bb, a, be and the like. Reading MsgSettingsActivity's configureTheme, nobody can tell which call sets a background, a text colour or a compound-button drawable without opening the library. That makes screens hard to review and easy to get wrong when adding or re-theming views. The theme builder and setter calls should use names that say what each one styles, across every screen that configures theming. Theming behaviour must stay exactly as it is.

Today configureTheme in MsgSettingsActivity builds a ThemeSetter over the content view and chains bf calls on it for the split and divider views. It then hands that setter to the ThemeBuilder with a, and chains aY, ba and bb calls to style root_view, ly_child, the message and notification labels, and the sound, vibration and antianoy switches. Going by the attributes passed, aY and bf set a background, ba sets a text colour, and bb sets a compound-button drawable. The names themselves say none of this, and that is the whole problem.

The fix is to give the colorful ThemeBuilder and ThemeSetter descriptive method names and move every caller onto them. The names are background, textColor, buttonDrawable, brightness, imageDrawable, addSetter and addColorfulView. The same raw name does different jobs in different places. On the builder, a both adds a setter and sets the text colour of a TextView. On the setter, a registers an adapter. So a blind text replace is out. Each call has to be mapped by its argument types and attribute, and I have to keep the id-based and view-based overloads distinct. I prefer renaming the library methods over wrapping them in helper methods in each activity. Wrappers would leave two names for every operation and spread the confusion.

This is a pure rename, so every view id, attribute and the order of the chain stay as they are. Order may matter where one view gets both a background and a text colour, as tv_message does. The same goes for views that get several backgrounds in a row, like applyStatusText in PersonalStudioHeaderLayout. The variant that takes an extra int, which probably picks a compound-drawable position, needs its own careful name. The other changed callers have to move at the same time or the build breaks: CategoryDetailActivity, including its adapter's applyTheme, TopicListTitle, PersonalStudioHeaderLayout, and probably more. I should still search the project for any leftover short-name calls.

Since behaviour must not change, a test should pin down that switching themes still gives the same results. Each mapped view should end up with the same background, text colour, button drawable and brightness as before. On this screen that means the switch drawables and the label colours in both day and night modes.